The checkbox playground screen in the design-system kit no longer builds against the current checkbox, dropdown, playground-scaffold and button APIs, and the kit navigation cannot reach it under the name it expects. The screen should compile again and behave as it does today. That means a live checkbox preview plus controls for label, size (Default and Small only), checked, enabled, indicator mode, mark placement (START and END) and badge, along with the copyable code snippet. The chosen size and indicator mode should still survive configuration change and process death.

Right now the screen calls the checkbox with `behavior`, `markPlacement`, `badge` and `contentPadding`, and it imports `ToggleableBehavior`, `ToggleableSize` and `displayName` from the checkbox package. It uses `ToggleableSize.Default2` as the default size. It passes `stateSaver` to `rememberSaveable`, hands its list to the scaffold through `content`, and builds its dropdowns with `items`, `selectedContent`, `itemContent`, `onItemSelected` and a `label` slot. The copy button takes `size`. All of these names have moved. The checkbox now takes `state`, `edge` and an optional `supportingContent` slot. The sealed behavior type is `MarkState`, the size type is `CheckboxSize` with a plain `Default`, and its label extension is `sizeName`. The dropdown wants `availableItems`, `selectedItem`, `dropDownItem` and `onValueChange`, and it has no label slot. The scaffold takes `controls`, and the button takes `buttonSize`. The navigation side also imports this screen as `DSKitCheckboxPlaygroundScreen` aliased to `CheckboxPlaygroundScreen`, so I keep the function name as it is.

To keep the edit small and the body readable, I import the new types under their old names: `MarkState as ToggleableBehavior`, `CheckboxSize as ToggleableSize`, `sizeName as displayName`. The alternative is renaming every use across the file. That would touch the comments and the logic around Indicator/Checkable for no behavioral gain, so I use aliases and only fix the call sites whose parameter names really changed.

The badge no longer goes in as a string. When `badge.value` is empty I pass null for `supportingContent`. Otherwise I pass a lambda that renders `ToggleableBadge(badge.value)`. One edge case needs care: the "With Badge" row checks `isNotBlank()` while the slot checks `isEmpty()`. A whitespace-only badge therefore shows a badge while the row reads as unchecked, so I should look at whether the two checks ought to agree. `contentPadding` is gone, so I append `.padding(DesignTheme.spacing.medium)` to each control checkbox's modifier after `fillMaxWidth()`. That probably puts the spacing outside the checkbox's own clickable area rather than inside it, and I need to confirm the touch target still looks right. The dropdown labels become a separate `Text` emitted just before each `DropDown` in the same lazy item. I still need to check how the lazy item lays out two sibling nodes, and whether they need wrapping in a column, since `animateItem()` sits only on the dropdown.

Switching from `stateSaver` to `saver` changes what the saver handles. It now saves the `MutableState` itself rather than the inner value. So `ButtonSizeStateMapper` and `CheckableStateMapper` probably need to be, or already are, savers over the state holder, and I have to verify their types. `CheckableStateMapper` still receives `onCheckedChange`, so a restored Checkable keeps writing to `isChecked`.

A few smaller adjustments come along. The code box border moves from `border.neutral.outline` to `border.neutral.subtle`, presumably to follow the theme's current tokens. The now-unused `PaddingValues` import goes. The size list keeps exactly two entries, Default and Small, and mark placement keeps START and END shown by enum name.

For tests, I want to pin down four things. Toggling "Is Indicator" off produces a Checkable whose callback updates the same `isChecked` the "Checked" row shows. Size and indicator mode survive a saved-state round trip. An empty badge yields no supporting content while a non-empty one renders the badge. Both dropdowns still only offer their two options and update the preview.